When AtomicFileWriter replaces an existing file, it deletes the old file before moving the new content into place. A crash or failure between those steps can leave no file at all. Replacing a file should never lose the previous content.

Right now, once the temp file is written and found non-empty, AtomicFileWriter deletes the existing target and then calls renameTo on the temp file. The delete comes first because renameTo may not overwrite an existing file. That leaves a window where the target is gone and the new file isn't there yet. If the rename fails or the process dies in that window, the old data is lost, which is exactly what an atomic writer is supposed to prevent. I'll replace both steps with one Files.move using REPLACE_EXISTING and ATOMIC_MOVE. The old content then stays until the new content takes its place.

Files.move throws on failure rather than returning false, so the manual checks and their "Failed to replace" messages go away. The surrounding catch of Throwable still removes the temp file. If the filesystem can't do an atomic move, this throws AtomicMoveNotSupportedException instead of quietly falling back. That's probably acceptable, since the temp file should normally sit beside the target, but it's worth checking. Tests should cover replacing an existing file, writing to a path with no file yet, and a failed move leaving the original intact with the temp file deleted.